When the main activity is destroyed, the native ad it loaded and displayed in the card is never released. The ad's resources probably outlive the screen and leak. The loaded ad should be destroyed together with the activity, and a test should confirm this.

At present, MainActivity keeps the loaded ad in unifiedNativeAd and binds it into nativeCard. Nothing ever calls destroy on that ad, so when the activity goes away, the ad object and whatever it holds probably linger. The natural place to release it is an onDestroy override. It should call unifiedNativeAd?.destroy() before super.onDestroy(). The safe call covers the case where no ad ever loaded. Releasing it in onDestroy, rather than in onStop or onPause, matches the ad's lifetime to the screen that shows it. That way a paused activity still has a valid ad when it comes back.

The existing loadedAdFillsCard test uses start(), which gives only the activity. I need the Robolectric ActivityController so I can drive the activity to destroyed. So I build it with Robolectric.buildActivity(...).setup(). I keep the existing assertions on the card and the bound views. After those, I call controller.destroy() and assert that the test ad's destroyed flag is true. The test ad type probably needs to expose that flag. That still needs a look.